The guess-the-actor screen's code refers to its views only by single letters (a through l), so nobody can tell which field is the back button, the picture, the tip button or answer option C. The click handler already switches on descriptive ids like tvGuessKind1OptionA, yet the bodies pass mDataBinding.i, which is confusing and easy to get wrong. Every view reference, including the method comment, should use a name that says what the view is. Gameplay must stay exactly the same. The sibling quiz screens need the same treatment so they stay consistent.

Right now GuessKind1Activity talks to its layout through binding fields named a to l. From how they are used I can work out each one. a and b go to EventStatProxy's statEvent1 and statEvent5. c finishes the activity. d gets the guess image bitmap. e, f and g are clicked together with the options, and they are probably the last, next and tip controls. h is the right-answer mark that is set INVISIBLE in setData and VISIBLE 500 ms after a correct pick. i, j, k and l are the four option TextViews that get the shuffled names and the xuanti background. The Javadoc on isRight even says it "shows h", which tells a reader nothing.

What makes this more than cosmetic is the mismatch inside onClick. The case labels already use R.id.tvGuessKind1OptionA through D, but each body passes a lettered field to isRight. If someone reorders i to l, or misreads which letter is which, a tap on option B could mark option C. The compiler would not catch it. Anyone checking that slot number, view id and TextView agree has to keep a letter table in their head.

I want binding names that match the ids the code already uses: tvGuessKind1OptionA to D, ivGuessKind1Img, ivGuessKind1Right, ivGuessKind1Back, ivGuessKind1Last, ivGuessKind1Next and ivGuessKind1Tip. The two stat containers become event1Container and event5Container. I could add a comment table that maps the letters, but that would rot the first time someone edits the layout. Renaming the fields makes the code document itself. Because the case labels already use these names, the new field names are very likely the view ids. How the binding class gets its field names still needs a look, so the layout or binding source has to change along with this activity, or it will not compile.

The main risk is getting the mapping wrong. The slot numbers must stay paired with their views: 1 with OptionA, 2 with B, 3 with C and 4 with D. That pairing matters in three places: tipRight, the onClick branches, and the order in which strings.get(0) to get(3) are written into the options. The checkAnswer calls read strings in the same order, so rightNum still points at the right view as long as A to D follow i to l. Nothing about timing or locking changes. The 500 ms delays, isClick set to true in setData, and the early returns while it is false all stay as they are. I will also update the isRight comment so it names ivGuessKind1Right.

The sibling screens have the same problem, so GuessKind2Activity, GuessKind3Activity and RiddleActivity get the same kind of rename. In GuessKind2, MyTextBean's flag a and method a() become used and getText(). That also removes the casts in onItemClickCallback, which only works if the adapter's item type lets getItem return MyTextBean directly, so I need to check the adapter. In GuessKind3 and RiddleActivity, the isRight parameter becomes num to match this file. Any other code that reads these binding fields or MyTextBean members also needs checking.

There is no behaviour to change, so tests should confirm that nothing moved. Tapping each option should send that option's own TextView to isRight with the matching slot. A correct tap should show ivGuessKind1Right after 500 ms and ignore further taps. A wrong tap should reload the level with the xuanti backgrounds reset. The tip should highlight the option at rightNum. Back should still finish the activity, and both stat containers should still receive their events.